In DeviceSnapshot, the interface data method makes a call to SeverityInfo's clear-severity lookup and discards the result. The file also imports java.sql.Statement, which it never uses. These leftovers clutter the class and make readers wonder about hidden side effects. Clean them up without changing snapshot output.

In the method that builds the interface snapshot, the first step fetches stats keyed by ifIndex through getIfDataForSpecialCases. Right after that comes SeverityInfo.getInstance().getClear(). The returned value is never assigned, so nothing in the method uses it. Apart from that call, SeverityInfo is only referenced by its import. java.sql.Statement is imported but, as far as I can tell, never used; the file uses PreparedStatement and ResultSet instead. I'll remove the call and both imports rather than rename or restructure anything.

Before removing the call, I still need to confirm that getInstance() and getClear() are plain lookups. If getInstance() lazily initializes state that some later code depends on, removing the call would change behaviour. I also need a search of the file for any other reference to SeverityInfo or Statement so the removal still compiles. A test should check that the returned Vector of per-interface data, including the "NA" defaults for interfaces with no stats, is the same before and after.